The user profile view model does not build. Its starting identity is created with an extra trailing number that the identity model does not accept. The personal information screen also expects an event stream on the view model that it lacks. Both need fixing so the screen compiles and receives its events.

Today the constructor builds the placeholder identity from eight values: nulls, with `AccountType.UNKNOWN` fourth. It then adds a trailing 247. The `UserIdentity` data class declares exactly those eight fields, so no constructor takes that extra int. `SignUpViewModel3` and `UserDetailsViewModel` make the same call and need the same fix. Passing the eight values directly gives the same empty UNKNOWN identity. The new static `copy` on the companion also takes a mask, but it starts from an existing identity, so it does not fit here. A plain constructor call is the right tool.

For the screen, I am adding a final `events` field that points to the same `MutableLiveData` as `liveData`, just as `uiState` does. Anything posted to `liveData` then reaches observers of `events`, with no second stream to keep in sync. The field has to be set after `liveData` is created, or it would be null. A test should check that `events`, `uiState` and `liveData` are the same instance. It should also check that the starting identity has UNKNOWN type and all other fields null. The screen's observer code probably still needs a look to confirm it uses this field.